The market index screen can crash while it refreshes. When the server reply has only one line, parsing still reads the second line and fails. The polling task can also cancel a newer timer that was started by a later restart. The screen should keep polling reliably and never crash.

Right now the timer task reads the shared stockTimer field. When isGetting is false, it cancels whatever timer that field points to and sets the field to null. If the polling is restarted, stockTimer may already point to a new Timer. A stale task from the old timer could then cancel the new one and null it out, which stops polling without warning. I want each task to cancel only its own Timer. So I capture the new Timer in a final local, assign it to stockTimer, and cancel that local inside run(). I leave the field alone from inside the task.

In the parser, the guard checks ary.length > 0, yet the body logs ary[1] right away. A reply with a single line therefore throws an index error. Tightening the check to > 1 fixes this case. I should probably also look at whether later code reads indexes beyond 1. A test should cover two things: a one-line reply must not throw, and a stale task must not cancel a newer timer.